Each audio screen test opens its screen the long way. It builds the launcher, looks up the list, checks the label at a fixed position, clicks that position, opens the started activity and runs started services. For track-info checks it then repeats the asset-descriptor setup that gives a bundled tone its tags. These same lines are copied into every test. The positions are hard-coded or found by searching on the label, so reordering the launcher breaks tests for reasons unrelated to the screen under test. The wanted outcome: each test opens its screen from the launcher, and gets a tagged asset source, in one short line.

Right now each test, Audio569210Test among them, builds MainActivity, casts R.id.list to a ListView, asserts the label at an index (1 for "Tones and Radio" here), performs an item click, hands the next started intent to host.open, and calls host.runStartedServices. Audio569213Test instead loops until it finds "Audio 569213". The index is duplicated knowledge of the launcher's order. I want AppHost to own this. It already knows screenClass, so it can take the position from MainActivity.SCREENS with indexOf. Finding the position by class rather than by label means a launcher reorder or rename needs no test edits. The tests still assert the screen's title after opening, so checking the label is not lost.

The second repeated block sets DataSource's file-descriptor transform to "asset@" plus the offset, opens the asset fd, builds a DataSource from descriptor, start offset and length, and closes the descriptor. ShadowMediaMetadataRetriever keys its metadata on that source, so the transform and the construction must match exactly what the screen's own code produces. A static helper on AppHost that takes a Context and a path keeps the two in sync in one place. It must keep setting the transform before building the source, and it throws IOException as openFd does.

What else has to change: AppHost gains the imports for Context, AssetFileDescriptor, ListView, DataSource, IOException and Arrays. Each test drops the ListView, AssetFileDescriptor and Robolectric imports it no longer uses. One edge case needs watching. If a screen class is missing from SCREENS, indexOf returns -1 and the click goes to a bad position, so SCREENS probably needs a look to confirm it lists every tested screen. The existing tests pin the behaviour down: screen titles, row contents and the Tarkan/2001 tags shown in track info should all pass unchanged.